The cruise page's full map tab is only an empty placeholder page. When the cruise's waypoints change, the list updates but the map does not. When the first waypoint is inserted, changed or removed, the map's status display is not refreshed. The full map should be part of the cruise page and stay in step with the waypoint list.

Right now WaypointDiffListener takes the deletion, insertion and modification index arrays from the Realm change set. It passes them only to the list: fragmentMyCruise.dispatchUpdates, then updateWaypointsAmount, and it also refreshes the summary adapter. The calls to the map are commented out because CruiseFragment types fragmentMap as a plain Fragment, so onWaypointsChanged and updateStatusDisplay cannot be called on it. Now that CruiseFragment holds a SailoxxMapFragment and exposes getFragmentMap(), I can turn both calls back on. The map gets exactly the same three arrays the list receives, so both views read the same change set rather than computing their own diff. The status display still refreshes only when index 0 appears in the deletions, insertions or changes. The other status-related paths stay untouched.

One thing needs a look. fragmentMap is assigned in onViewCreated, and the listener probably reads it through the activity's cruiseFragment. Before that point it is null, so I should check that the listener cannot fire before the view exists. A test should save a waypoint while the map is open and check that its marker appears or moves. It should also check that changing the first waypoint refreshes the status display.